Push notifications from this service misbehave in several ways. Two messages that arrive close together can end up with the same notification id, so one replaces the other. The badge number reflects how many keys the payload has, not how many notifications have been shown. A payload missing type, title or body crashes partway through building the notification. When showing fails, the exception is swallowed with no trace. Image downloads for large icons also never close their stream or connection. I want distinct notifications for each message, a meaningful count, incomplete payloads skipped cleanly, failures logged, and downloads cleaned up.

Right now showNotification derives its id from (int) System.currentTimeMillis() / 2. The cast binds before the division, so the clock is cut to its low 32 bits and then halved. That value can be negative, and two messages handled within the same couple of milliseconds get the same id. NotificationManager.notify with a repeated id replaces the earlier notification, so a burst of pushes collapses into one. Fixing the cast precedence would not help with that, because the clock simply doesn't separate close arrivals. What I want is a static AtomicInteger seeded once from the same expression, with getAndIncrement called per message. Seeding from the clock keeps ids from lining up with ones left over from an earlier process run. The atomic counter covers messages arriving on different threads. It doesn't matter if the seed is negative or if the counter wraps, since Android accepts any int as an id.

setNumber(data.size()) puts the number of payload entries on the badge, which has nothing to do with unread notifications. The class already keeps a static notificationCount, bumped after a successful notify. So the number should be notificationCount + 1, which is the count this notification will bring the total to. This is still a per-process static that resets when the process dies. I'm not changing that here, but it is better than the map size.

The comment near getIconByType admits that a missing type, title or body throws a NullPointerException, and that throw happens outside the try block. I'd rather check all three keys up front and return early, so incomplete payloads are skipped quietly instead of crashing the handler. The check goes after the channel is created and the builder is set up. That is harmless, since creating an existing channel is a no-op. I'm leaving notification_id alone. It is parsed inside the try, and a missing or non-numeric value still drops the notification. The difference is that the catch will now write to Log.e with the exception instead of an empty ignored block, so the failure can be seen. The comment there needs updating to say so.

getBitmapfromUrl opens an HttpURLConnection and an InputStream and closes neither, on success or failure. I'll move both declarations outside the try and release them in a finally: close the stream while ignoring any IOException, then disconnect the connection. Both get null checks, because either can still be unset when an exception is thrown early. Returning null on any failure stays the documented contract. The new imports are Log, IOException and AtomicInteger.

I also considered hashing the message id to build the notification id, which would make ids stable. But the payload doesn't reliably carry a unique key, and a counter is simpler.

Tests should check that two calls back to back produce different ids, so both notifications stay posted. They should check that a payload missing any one of type, title or body posts nothing and throws nothing. They should check that a bad notification_id logs and posts nothing. The setNumber value should equal the prior notificationCount plus one. Finally, getBitmapfromUrl should return null for a malformed URL without throwing, and should close the stream on success.